In the driver registration screen, the callback for the key-exchange step before an SMS code request has the generic name RegisterCallback. It also reaches the activity through a redundant self-alias, smsCode. The name should say what the callback handles, and the detour should go, so the code-request flow is easier to follow.

Right now RegisterActivity.requestCode shows loading and calls UserApi.getRsaKey with a RegisterCallback. On success that callback sets countdownState to 1, starts the countdown, and calls sendCode with getMobile, but it reaches those through activity.smsCode. That field is only `this` typed as SmsCodeActivity, and its comment says it exists so the callback can find the code part under that name. Because RegisterActivity extends SmsCodeActivity, the callback can call sendCode and getMobile on the activity directly, probably with package access, since the class sits next to the activity. So the alias can go.

I'm renaming the class to RegisterRsaKeyCallback, since "RegisterCallback" hides that it answers the key request. The Javadoc here and the countdownState comment in SmsCodeActivity need updating too. While in there I'll give onListSuccess and onError clear parameter names. Order matters: countdownState must stay set before startCountdown. A test should check that a successful key response starts the countdown in state 1 and sends the code for the entered mobile number. On error, it should hide loading and show the message as a toast.